The gallery activities each keep a static shared ActivitySettings helper under a different field name. This file calls it accessChecker, and others use settings, settingsHelper or appState. That makes the classes harder to compare and maintain. The helper should carry one consistent name everywhere, with no change in behavior.

In this content activity there is a private static MivorioActivity.ActivitySettings, shared by all instances, named accessChecker. The ads check calls accessChecker.check(this, "none"), and its comment says it decides whether the user has access. The sibling gallery activities hold the same kind of object under settings, settingsHelper and appState. Nothing is broken, but the mismatched names suggest the objects do different jobs when they are the same helper. I'm renaming the field to activitySettings to match its type and the name I'm settling on across the gallery classes.

The field is private, so the rename stays inside this class. Only the declaration and the single check call use it here. No other file can touch it, though I'll search the class for any other use I might miss. The argument "none" and the return value stay exactly as they are. A pure rename needs no new test. A clean compile and the existing ad-visibility behavior are enough to confirm it.